The J8 timetable journey test (ODScheduleJobTest) only checks that the timetable between Gare Centrale and Universite lists direct tram A trips and that tapping a trip opens it. Each trip row also has a disruption icon, and tram A is disrupted on the stub server, but nothing covers that icon. The test should also show that tapping a row's disruption icon opens the line's disruptions with the expected delay notice, so this path is guarded against regressions.

Today the test opens the timetable from the planned trip's tram section. It reads the trip rows from od_schedule_activity__trip_list and asserts there is more than one row and that the first mentions "A". Then it taps that row and expects the trip screen. The row's disruption icon, od_schedule_item__disruption, is never touched, even though the stub data marks tram A as disrupted.

I'll put the disruption step before the existing tap on the trip, so the one timetable screen serves both checks. I'll tap the icon on the first row and take the next screen within 3000 ms. It should be LineDisruptionsActivity. On its decor view I'll wait for the text "Tram A towards Parc des Sports may be delayed.", and if the text never appears, the failure message lists the texts on the page. Then I'll finish that activity, so the next nextScreen call lands on the trip screen and not on a leftover disruptions page. I'll update the class Javadoc to describe the new step.

The new screen's content has to be visible to the text search. Other journey tests in this suite, such as SideMenuJobTest and PlansJobTest, run with @Config(qualifiers = SideMenu.TALL_SCREEN), probably so that lists lay out fully. I'll apply the same qualifier here so the disruption text and the rows stay on screen. That means importing SideMenu and Robolectric's Config. The qualifier could shift the layout, so I still need to confirm that the existing assertions on the first row and the trip tap hold under the taller screen.